The program runner under Robolectric prints what the app does at start-up, on its screens and in its widgets. It says nothing about prayer times, which are the heart of the app: choosing a country, region and district, fetching that district's days, storing them, and showing them in the mini widget. Nor does it show what happens when the places server cannot be reached. The runner should exercise this whole path against local test data with two countries. It should print the regions, districts, state and stored days, then the mini widget's text, and then the error state once the server is gone.

Today the runner starts MainActivity and prints its screen. It also creates each widget provider through the shadow AppWidgetManager, walks the widget's views with `collect` and prints their texts. None of this touches the network path. The view model that loads regions and districts and fetches a district's days runs on coroutines, and its results come back on the main looper. A plain run therefore shows nothing about it.

I will add a `prayerTimes` test to the launcher and reuse the test helpers that start a local places server (`TestPlaces.start`). That helper also writes the server's URL into the app's prefs. I will poll with `TestPlaces.await`, which idles the main looper until the condition holds or a timeout passes. I could post work and idle the looper once, but the server answers on another thread, so one idle is not enough. The await loop is the way the helpers are meant to be used.

The flow follows what a user does. I call `loadRegions("2")` and wait for a non-empty list, then `loadDistricts("539")`. Next I call `selectProvince` with Kadıköy ("9541") and wait for `PrayerSuccess`, then print `uiState` and `prayerState`. After that I create a mini widget with `R.layout.widget_mini` and send it a "REFRESH_WIDGET" broadcast. After idling, I collect its texts, which should come from the newly stored days. Finally I stop the server, select Çankaya ("9206") and wait for `ReminderState.Error`.

Edge cases: the regions and districts values are raw, so I cast them to `List` for the emptiness check. If a wait times out, the print shows whatever state was reached, and that is useful in itself. The server is stopped inside the flow, so it is not left running. The new imports are `List`, `Province` and the helper classes. The assertions, for example that the stored days match what the server served and that a failed fetch keeps the earlier days, belong in the separate `PrayerSettingsActionsTest`. This runner only prints.